The shapes picker screen no longer lines up with the rest of the picker code. It imports an ads view model, a screen binding and dialog types from packages that do not match where those classes live now. The shared picker callbacks cannot read the state they need from the activity: the progress dialog, the purchase flag, the adapter, the paid-content view and the unlock dialog binding. The shapes screen should build, show its loading dialog the same way the logos and templates pickers do, keep a typed list of category items, and expose its state under the names the callbacks already use.

Today the activity imports AdsViewModel from adsviewmodel and ListScreenBinding from app.binding. The sibling pickers (logos, templates) are moving to the AdsViewModel in the ads.adsViewmodel package, and to PickerScreenBinding aliased as ListScreenBinding. I'll point ShapesActivity at the same places. Keeping the alias means the existing uses of ListScreenBinding in the body stay as they are. The item list is a mutableListOf<Any?>, and the adapter and callbacks probably expect DataCategoriesSub. So I'm making it ArrayList<DataCategoriesSub>, as LogosActivity and TemplatesActivity do with their lists.

The progress dialog is currently an AlertDialog made with builder.create() after builder.setView(dialogView). The other pickers hold a dialogs.LoadingDialog instead, so I'll build LoadingDialog(this, dialogView) directly. The back key should still cancel it and touches outside should not, so I keep the setCancelable(true) and setCanceledOnTouchOutside(false) calls. I still need to confirm that LoadingDialog exposes both methods and inflates the passed view itself. The builder.setView call then only serves a builder whose dialog is never created. That is harmless, but worth a look.

The picker callbacks read fields straight off the activity, probably from Java. For this reason I'm marking progressDialog, appPurchased, shapesAdapter and paidContentView with @JvmField, which gives them plain field access without getters. paidContentView is private today. It has to become public or the field cannot be reached at all, which matches what the other activities now do. The unlock-dialog callback (ShapesDialogCallback) probably refers to the dialog binding as helper and to the purchase state as isPurchased. I don't want a second copy of that state that could drift, so I'm adding two properties that read and write dialogBinding and appPurchased. I'm not renaming the fields, because existing code in this activity uses the old names. Because appPurchased becomes a @JvmField, Java sees a field named appPurchased plus isPurchased/setPurchased accessors. I should check that this does not clash with anything the callbacks declare.

A test should pin down a few things. The loading dialog is a LoadingDialog that cancels on back but not on an outside touch. Setting helper updates dialogBinding and the reverse, and the same holds for isPurchased and appPurchased. Category items placed in items arrive at the adapter as DataCategoriesSub. Beyond that, the callback classes need to compile against these names, and any remaining references to the old import packages elsewhere need a look.